The switch screens and shared app class carry dead code that clutters warnings and hides real issues: unused local variables, a duplicated view lookup, and needless conversions and casts. I want these cleaned up without changing how the app behaves.

In AutoSwitch.onClick a Message is built at the top of every click and never used, and TravelSwitch and LightSwitch have the same leftover. The timer delete statement wraps globalVariable.DelTimerIndex in String.valueOf before DatabaseUtils.sqlEscapeString. That only makes sense if DelTimerIndex is already a String, which the call without the wrapper probably confirms. I drop the wrapper instead of retyping the field, since other pages probably depend on its type. One edge case: String.valueOf of a null reference gives the text "null", while sqlEscapeString on null may fail, so I still need to check that DelTimerIndex is always set before the delete dialog confirms.

Elsewhere the same kind of cleanup applies. GlobalVariable has unused substrings (result, first) and a Float.valueOf wrapper inside Math.ceil in two places. TravelSwitch has a temporary hex string that can be inlined. DelAutoSwitchlist looks up day7 twice. A quick manual test should confirm that deleting a timer still removes the row and refreshes the list.